When a web page loads in the modal dialog (for example the login page a 600 response sends there), the dialog's toolbar does not show the page's title. It should show the title the web view reports, so users can tell what page the modal holds. Tabs keep their current titling, and the dialog's close button and Retry behave as before.

The dialog fragment already passes a title callback into the content loading, `{ title -> toolbar?.title?.value = title }`, but that covers only native content's titles. A web page's own title never reaches the dialog toolbar, because the web views' chrome client, WebChromeHandler, only handles geolocation prompts and does not pass titles on. I'll have WebChromeHandler override onReceivedTitle and forward non-null titles to an `onTitle` parameter. It defaults to a no-op, so existing callers and tabs are unaffected. In the dialog, I'll wrap the callback in a small `ModalTitle` class. The web content factory can then probably tell a modal's title sink from a tab's and wire the web view's title only in the modal case, rather than changing how tabs title themselves. That factory wiring still needs a look.

The test in ModalContentTest pins this down. After the toolbar shows its "Close" navigation, it drives the shadow WebView's chrome client with onReceivedTitle(web, "Sign in"), waits, and asserts that the toolbar title is "Sign in". Then it closes the dialog as before and checks that the presenter lets it go.